The player fragment carries leftover state it never uses. There is an Intent for the BackgroundAudio service built in setup, and a Runnable and Handler declared in ButtonReceiver. These clutter the class and hint at service handling that isn't there. Tidy them out without changing how playback or notifications behave.

In the player fragment, the field `serv` is set to a new Intent targeting BackgroundAudio during setup, right before the context and NotificationManager are fetched. The inner ButtonReceiver declares a private `runable` and `myHandler`. Going by the name, `serv` was probably meant for starting or stopping the service, but I still need to check the rest of the file to confirm nothing reads it. I also need to confirm that `runable` and `myHandler` are never assigned or posted to inside onReceive. Once those fields are gone, the android.os.Handler import has no users and goes too.

I'm deleting these rather than wiring them up, because the fragment works without them and building the Intent has no side effect. A search for references to all three names should show nothing breaks. Nothing new needs testing, but a quick check that the play and pause buttons and the notification receiver still respond would catch any hidden dependency.